Account balances drift in two situations. When I delete a sub-account that holds expenses, its balance disappears from its parent account and from the store's total, even though the expenses themselves move up to the parent. When I split part of an expense off and then save that part again, for example after only editing its notes, the parent expense gives up the part's full amount a second time. The parent's amount, the stored row and the balances should stay consistent however often a part is saved, and deleting an account should not lose money.

Today, when DefaultStore removes a tree entity it runs the DeleteTransaction, drops the value from its parent's children and clears the expenses period, but it never touches the parent's balance. For an Account that holds expenses, its expenses end up under the parent while the balance it carried is lost, so both the parent's balance and the store balance come out wrong. The fix is to hand the deleted account's balance to the parent through updateBalance, only when the value is an Account, right after it leaves the parent's children.

The split problem lives in UpdateTransaction. For an expense with a parent it subtracts the part's whole amount from the parent on every save and then saves the parent, so saving the same part twice takes its amount twice. The parent should give up only the difference between the new amount and what the part already took. The expense already tracks editAmount, which is probably the amount as stored, zero for a part not yet saved; so I subtract the part's cents minus the absolute value of editAmount's cents. A first save then takes the full amount, an unchanged re-save takes nothing, and raising the part from 5.00 to 7.00 takes another 2.00. I should still check that editAmount is refreshed after each save, or a third save would subtract again.

The tests should pin down both cases. For deletion: make a Wallet under the first account, add a 12.50 expense to it, delete it, and assert that the cash account's balance and the store total match what they were before. For splitting: a 25.00 lamp with a 5.00 part leaves 20.00; a notes-only re-save keeps 20.00 in memory and 2000 in the Expense row, with the total unchanged; raising the part to 7.00 leaves 18.00. The existing test asserts an absolute 100.00 balance starting from a new database's zero, so I fix the method order by name so that new tests probably cannot leave money behind before it runs.